In the checkout activity's check for whether the preparation ready time has already passed, the parsed current time lives in a local called `currentDate2`. That name sits right beside the `currentDate` string it comes from and is easy to confuse with it. Give it a clear, distinct name without changing behaviour.

The block parses `preparationReadyTime` with `displayDateFormat`. It reformats and reparses that value through `serverDateFormat` to get `purchasePreparedDate`. It also parses the `currentDate` string with `serverDateFormat` into a `Date` named `currentDate2`. If `purchasePreparedDate.before(currentDate2)`, it sets `isPassed`. The "2" suffix tells the reader nothing. It only marks this as the parsed twin of the string `currentDate`, and a reader can easily mix up the two when following the comparison. I'll rename the local to `now`, since it stands for the current moment being compared against.

This is a pure rename of a local inside the try block. I only need to update its declaration and its single use in the `before` comparison. Parsing, format strings, the strict `before` check (equal times still don't count as passed) and the `ParseException` handling all stay exactly as they are. Nothing outside the method is affected. No new test is needed beyond what already covers the passed/not-passed decision.